When an app has no registrations yet, the filter that collects authenticators matching the server's criteria returns nothing at all. That blocks first-time flows such as registration, where the criteria do not depend on an existing registration. A missing or empty registration list should still let criteria that need no registration match.

Right now filterAuthenticators enters its matching loop only when all three inputs are non-null and non-empty: criteria, authenticators and app registrations. An app with no registrations therefore gets an empty list back, even when the criteria say nothing about registrations. The registration list gates the whole loop when it should only be one more dimension of the match. I keep the early empty return for null or empty criteria or authenticators, since nothing can match without them. For the registration list I substitute a one-element array holding null and leave the nested loops alone. I prefer this to a separate code path because the per-pair matching stays in one place.

The per-pair match check is probably not written for a null registration. I still need to confirm that it handles null without throwing, and that it rejects criteria which require a registration, for example ones filtering on key IDs. The doc comment needs updating to match. Tests should check three cases: with null and with empty registrations, a criteria that needs no registration returns each matching authenticator once; a criteria that needs a registration returns nothing; and null criteria or authenticators still give an empty, non-null list.